Tab switching in MainBottomTeacherTabActivity is written against fragment-transaction calls with unclear single-letter names: a transaction type called `s`, a manager method `a()`, and transaction methods `a`, `b`, `c` and `i`. Nobody can tell what each tab click does without guessing which call adds, shows, hides or commits. The activity should use the standard, named support-library fragment transaction API for tab switching. Tab behaviour must stay exactly as it is today. The student tab activity is being brought in line the same way, so both activities read consistently and build against the support library.

Today `tabClick` gets a transaction of type `s` from `getSupportFragmentManager().a()` and switches on the clicked view id. Each case sets `currentTab` and creates its fragment with `transaction.a(R.id.content_view, ...)` when the fragment is null, or calls `c(...)` on it when it already exists. It then calls `b(...)` on every other non-null fragment and finally calls `i()`. From that pattern, `a` probably adds, `c` shows, `b` hides and `i` commits. The names themselves say nothing, and the imported `android.support.v4.app.s` is unclear. These calls probably do not resolve against the support library the project builds with, so the activity is likely broken or at least unreadable.

The fix is a straight rename to the named API. I import `android.support.v4.app.FragmentTransaction` and obtain the transaction from `beginTransaction()`. Then `a(id, fragment)` becomes `add`, `c` becomes `show`, `b` becomes `hide`, and `i()` becomes `commit()`. The student-side `MainBottomTabActivity` gets the same mapping in its `tabClick`, which confirms the correspondence: its existing-fragment branches call `show`, after a refresh in every tab except chat, and the other fragments get `hide`.

The per-case blocks are highly repetitive, and the code invites pulling out a "hide all except" helper. I am deliberately not doing that here. Folding the cases together would make it harder to confirm that each call maps one-to-one and that behaviour is preserved. It also risks mixing up the special handling in the message case. A cleanup like that can come separately once the calls are legible. For the same reason I keep `commit()` rather than switching to a state-loss-tolerant variant. The goal is to name what already happens, not to change lifecycle semantics.

Several details must survive unchanged. In the message tab, `messageFragment.reload()` is still called only when the fragment already exists, just before it is shown. A freshly created one is added without a reload, as the comment says. The `currentTab` values stay 1 for the menu tab, 3 for the class tab, 0 for the message tab and 4 for the me tab. `updateTabIcons()` still runs after the commit. The null checks before each hide remain, because fragments are created lazily. The chat case sits between the visible blocks, and I still need to check that it uses the same calls and gets converted too. Any other place in this activity that touches the fragment manager or a transaction needs the same look, including initial tab setup if there is any.

Beyond the two tab activities, I should search the project for remaining references to the `s` transaction type or single-letter transaction calls. Fixing one activity while another still fails to build would leave the build broken. The support library dependency should provide `FragmentTransaction` at the version in use, which probably needs a quick check.

A test should click each tab in turn and assert three things: exactly one fragment is visible in `content_view`, previously created fragments are hidden rather than removed, and `currentTab` holds the expected value. It should click the message tab twice and confirm that `reload()` runs only on the second visit. It should also confirm that repeated clicks on the same tab do not add a duplicate fragment, and that the tab icons update to match the selected tab.